The four SurfaceTextureListener callbacks in YTXVideoView all name their SurfaceTexture parameter "arg0". The name says nothing about what the value is, which makes the surface lifecycle code harder to read and review. The parameter should get a descriptive name in every callback. Behaviour must stay exactly the same.

In YTXVideoView, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated each take a SurfaceTexture called arg0. Only onSurfaceTextureAvailable actually uses it, passing it to new Surface(...) before it sets mIsSurfaceOK. The other three ignore it and work from width, height and the flag. The opaque name makes the creation of mSurface and the ordering comments around it read worse than they should. I'll rename the parameter to surfaceTexture in all four callbacks so the listener reads consistently, and update the one use inside onSurfaceTextureAvailable.

This is a pure rename. The signatures still match the TextureView.SurfaceTextureListener interface, since parameter names don't affect overriding. The synchronized modifiers stay, and so do the method bodies, the flag ordering and adjustScale. The new name doesn't collide with any local variable in these bodies, so nothing is shadowed. I could also rename the width and height parameters or the fields, but they are already clear, so I'm leaving them. No new test is needed. The existing surface lifecycle behaviour should be unchanged, and a compile plus the usual playback check of surface create, resize and destroy is enough to confirm it.